The address model that the repair-order flow passes around carries a numbered name, as if it were a second, temporary version of something. It is the only address type the new-address form, the address picker, the order summary and the order submitter use, so the suffix only confuses anyone reading or extending this code. We want that one type to have the plain name a reader expects, used the same way everywhere in the flow. Behaviour for the person filling in or picking an address must not change.

Today AddNewAddressActivity imports Address2 from the common repository address package. buildAddressResult fills an Address2 builder with id "0" plus the company, street and other field text. In picker mode the state is the selected record's getUserId() or null, and otherwise it is the typed county. The result goes to presenter13.submit, and onAddressSaved puts the saved Address2 under "EXTRA_ADDRESS" with RESULT_OK. The same type appears in AddNewAddressContract, AddressSelectionListener, AddressListContract, AddressListState, AddressListActivity, ServiceRequestSummaryActivity.formatAddress and the submitter's addPartner. Nothing depends on the "2" itself.

I'll do a plain rename of the class and every reference to it. Keeping the old class and adding a thin subclass with the new name would leave two types, and builder() would still return the old one. Java has no type alias, so a clean rename is the only tidy option. The model class itself and any other users elsewhere in the project also have to follow. Before renaming, I need to check that the package does not already hold a class with the new name. I should also check whether anything serialises by class name, such as a persisted parcel, a Room entity or a JSON mapper keyed on the type. And whatever reads "EXTRA_ADDRESS" back has to cast to the renamed type, or it fails at compile time rather than at runtime.

Tests should confirm that submitting the form still returns RESULT_OK with the address under "EXTRA_ADDRESS" and its fields intact. In picker mode the state should still be null when nothing is selected. The picker and summary should keep showing and formatting addresses as before.